In the recent-episodes screen, if the first podcast feed to finish loading has no recent episodes, the list never gets set up properly. Episodes from feeds that finish later are then lost or never shown. The list should appear as soon as any feed actually has recent episodes.

Right now the completion handler calls fillListView(podcastId) for the first feed that finishes and sets listFilled to true no matter what. Every later feed then takes the else branch and appends its episodes from DatabaseFunctions.getRecentEpisodes(podcastId) to a list the adapter is supposed to already show. If that first feed had no recent episodes, the adapter was probably never set up. Later feeds then append to nothing visible, and the screen stays empty. The fix is to let fillListView report whether it set up the adapter with something, and to store that result in listFilled. The next feed with episodes then gets the setup path instead.

The other option is to check the episode count in the handler before calling fillListView. That would fetch the episodes twice and split the "has content" decision across two places, so I prefer a boolean return. fillListView has to change from void to boolean. It returns false when the recent-episodes query is empty and true after the adapter is attached. The field's comment gets updated to match.

A test should finish an empty feed first and then a feed with episodes, and check that the second feed's episodes show. It should also confirm that when several feeds have episodes, they still append after the first one.